When the forecast server keeps failing, the app shows the "Ошибка сервера" snackbar once the error cap is reached, but it keeps sending requests after that and stacks up more snackbars. The same happens with the city lookup by coordinates. Retries should stop at the cap and resume only when the user taps "Повторить".

In requestGismeteoForecast, once errorCount reaches maxErrors, the code shows a Snackbar whose action resets the counter and retries. There is no return after that branch, though. Execution falls through and builds a new Volley queue and request anyway. Each further failure hits the cap again, shows another Snackbar and queues another request, so the requests never actually stop. requestCityIdByCoords has the same shape: it shows its snackbar and then falls through to build the request. The fix is to return right after snackbar.show() in both methods. The only way to resume is then the snackbar action, which resets the counter. That is the behaviour the existing comment already half describes, so I'll update the comment to match.

The tests currently assert requests(GIS) >= 10, which tolerates the runaway loop. They also expect last_update to become positive with no click at all, just from background retries after the server recovers. I'll change them to require exactly 10 requests at the cap, and still 10 after the server is healed and things settle. After clicking "Повторить", last_update should become positive and the count should be exactly 11. In the garbled-response test the count should also be exactly 10.